The Moshi JSON adapters in com.quavatra.biz.api.msc.model, NavigationInstructionJsonAdapter among them, import Moshi from package paths that don't exist, such as moshi.* and moshiutil.Util. They also type their field-name options as an unrelated Sentry class. The adapters should compile against the real Moshi library so that models like NavigationInstruction can be serialized and deserialized again.

NavigationInstructionJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare moshi package and Util from moshiutil. Its options field is a SwitchableHolder from io.sentry.internal.debugmeta, built with SwitchableHolder.of. None of this is Moshi's API. The adapter probably calls selectName in fromJson, and that needs the reader's own name table, so typing the field as a Sentry holder cannot work even if the imports resolved. The other model adapters have the same problem with various bogus prefixes, such as Jh, Kh, internals and moshiinternal, and they get the same fix.

The fix is to switch every import to com.squareup.moshi and com.squareup.moshi.internal.Util, drop the Sentry import, and make options a JsonReader.Options built with JsonReader.Options.of. The name order has to stay exactly the same because the when branches in fromJson depend on those indices. Util's helpers should keep working under the corrected import, but I still need to check that calls like Util.unexpectedNull in the remaining files resolve. A round-trip test over every NavigationInstruction field would pin down the index mapping.